The group-chat test covers a member opening the group from the conversation list, browsing the members grid with their profiles, and leaving the group. It never checks the report action in the group chat menu, so a member reporting a group could break without any test failing. The test should also confirm that the chat screen actually shows the message the leader sent before going on to manage the group. That ties the members flow to a real conversation, and reporting should end with the success toast.

Right now a static helper, openMembers, opens the conversation list and taps the group row in the second fragment of RemindActivity. It follows into the chat, asserts the chat class and title, picks "manage group" from the chat menu, and returns the TribeMemberActivity. Because the helper goes straight from the chat screen to the member screen, the test never stops on the chat. So it has no chance to look at the leader's "周六八点集合" message or to use the report menu item.

I can inline the helper into the test and do the extra checks in between. The alternative is a helper with hooks or a second helper that stops at the chat. Either adds indirection for one caller, and the helper probably has no other callers, though I still need to search the project to be sure before deleting it. Inline, the sequence becomes: open the group, assert the title, and find the sent message text in the decor view using ThirdLoginTest.findText. Then choose R.string.report from the chat menu and assert through ShadowToast that the report_success toast appeared. After that, continue with manage_group into TribeMemberActivity as before. I'm dropping the explicit WxChattingActvity class assertion, since the title check and the message lookup already show we are in the right chat. I'll rename the test to say it covers reporting, so a failure name says what broke.

The report is stored by the server, and the toast presumably only appears once the server answers. If the request is asynchronous, the toast check may need the looper to settle first, and chatMenu may already handle that; I need to check. The message lookup has the same timing issue, because the leader sends over the IM SDK just before this. The test should pin down three things: the message is visible, the success toast appears, and the member screen still opens afterwards.